An ad group can fail to complete, or can complete twice, when several loaders emit at about the same time. The group should signal completion exactly once, as soon as the emission count reaches the number of loaders. That way callers waiting on the group neither hang nor receive duplicate completion events.

In onNext, AdGroupLoadObserver bumps group.loadedCount with incrementAndGet but throws the result away. Afterwards it reads the counter again with get() and compares that to group.loaders.size(). Emissions from several loaders can probably arrive on different threads. If two threads both increment before either reads, both can see the final count, and the group emits CompleteEvent and calls onComplete twice. Alternatively, both can read a value past the target, and the group never completes. The atomic counter is fine; the problem is the separate read between the increment and the check.

The fix is to keep the value returned by incrementAndGet in a local and compare that instead. Each emission then owns a distinct count, so exactly one emission matches the loader count. With the existing ==, emissions beyond that do not complete again. I am keeping == rather than >=, because >= would fire on every extra emission. A test should drive concurrent emissions equal to the loader count and check that exactly one CompleteEvent and one onComplete occur. It should also check that an extra emission adds no second completion.